The attachment adapter for form fields no longer fits the rest of the app. Several helpers it relies on have been moved or renamed during a wider clean-up: the click actions for the attachment preview and delete button, the parameter null-check helper, the config store, the language task and the shared no-op click handler. As a result the adapter points at names that are going away. It should use the current ones and keep working exactly as before. Tapping the preview should still hand the file to the picker, delete should still clear the field, and hidden fields should still have an inert delete button.

Right now the adapter imports its helpers from the old locations: `actions.ActionDispatcher`, `helpers.ParameterChecks`, `media.AttachmentClickAction`, `drawables.ConfigStore` and `language.FetchLanguageTask`. In `onBindViewHolder` it checks `items`, `holder` and `payloads` with `ParameterChecks.checkParameters`. For a field with a saved file, it puts an `AttachmentClickAction` with selector 1 on the image view and an `ActionDispatcher` with selector 9 on the delete view. For the other branch it puts `ItemClickHandler.noOpAction2` on the delete view. Sibling classes such as the load callback and the radio delegate are being moved to the new package layout at the same time, so this file has to follow.

The need here is consistency, not new behaviour. Each old reference gets its current counterpart. `ConfigStore` moves to `app.config`, and `FetchLanguageTask` moves to `f9`, which is unclear as a package name but is where the radio delegate also takes it from. The null check becomes `AppUtils.checkParametersNotNull` with the same name/value pairs. The preview click becomes `ToolbarClickListener`, and from the code I can see it builds an `Attachment` from the field and file and passes it to the picker listener. The delete click becomes `app.paymentmethod.ClickAction`, and the hidden-branch listener becomes `ItemClickHandler.noOpAction`.

I could leave thin aliases at the old names so this file doesn't have to change. That would keep two names for the same listener in use, so I would rather point the file directly at the consolidated classes.

The part to be careful with is the integer selectors. These listener classes switch on an int to pick a behaviour, so 1 and 9 only mean the same thing if the new classes number their cases the same way. The attachment case in `ToolbarClickListener` is the one that builds an `Attachment`. I still need to confirm that case 1 is it, and that case 9 in `ClickAction` is the one that clears the attachment module and field. The same goes for `noOpAction`: I should check that it really does nothing and isn't some other shared handler that happens to sit next to it. Nothing else in the bind logic changes. The save-response call, the underline step that runs for both branches, and the view lookups all stay as they are.

Tests should cover the bind path end to end. For a field with a file, tapping the image should reach the picker listener with an attachment whose file name matches the file. Tapping delete should clear the field's state as before. For the other branch, tapping delete should have no effect. Passing null items, holder or payloads to `onBindViewHolder` should still fail fast with the parameter name.